Several identifiers and log or exception messages contain typos: "Availabale" in the memory helper name and its debug message, "Network in not available", and "doesnt" in the response-parsing errors. They look sloppy in logs and make the helper awkward to find by name. They should be spelled correctly.

BackupFileManager checks free internal memory through SdkUtils.getAvailabaleInternalMemory() before writing a backup. If the value is below ClientConfig.getStopBackupCriteria(), it warns and returns. After writing, it logs "Availabale internal memory size after". The helper name carries the misspelling into every caller. Alongside this, SendEventService throws "Network in not available" and ConnectionEventSender logs and throws "Response json doesnt contain 'ok'". I'm renaming the method to getAvailableInternalMemory. I'm choosing a real rename over a correctly spelled alias that delegates to the old name, because keeping both would leave the typo alive and invite mixed usage.

A rename breaks every caller still using the old name, so I still need to check the project for other uses of getAvailabaleInternalMemory besides these three in BackupFileManager. The SdkUtils declaration itself also has to be renamed. The memory comparison and early return stay exactly as they are. Behavior doesn't change, so no test logic should move. If any test asserts on the old exception or log text, such as "Network in not available", it needs to be updated to the corrected wording.